The bottom bar on the home screen doesn't show which tab is current. Every tab's icon and label draw the same, because they ignore the colour the bar gives its items. The current tab should stand out in its colour and the others should look faded, and the home test should check that this holds.

Today NavItemIcon draws the tab's Icon and Text with their own defaults. That means the Compose Material content colour and alpha the bar sets for selected and unselected items never reach them, so "Главная" draws no differently from "Расходы". The fix belongs in NavItemIcon. It should read LocalContentColor with LocalContentAlpha applied and pass that colour as the icon's tint and the text's colour. I don't want to hard-code a selected colour there, because then the icon would duplicate the bar's own state.

The home test already runs in native graphics mode so it can measure the labels as drawn. I can reuse that to read them as drawn too. I'll find the last node whose Text semantics equals the label, take screen.contrast of it, and require that the current tab's contrast is more than twice that of "Расходы". A ratio holds up better than an absolute threshold. I pick the last matching node, not the first, because the label text may probably also appear elsewhere in the tree. The assertion should sit on the home screen after going back, before the tab click changes the selection. I'll update the GraphicsMode comment to say the labels are measured and read.